The product-tab tests reach a category by setting the view pager's current item directly. That skips the tab strip a user actually taps, so a broken link between tabs and pages would go unnoticed. The tests should open a category by selecting its tab, the way a user does. The test for tapping a row on a category page should also check that the page lists only that category's products and does not show items from another category. Without that, products leaking across tabs could pass unnoticed.

Right now the `tap` helper in ProductTabTest and the empty-category test both call `activity.binding.appBar.pager.setCurrentItem(page, false)`. After `StandIns.settle()`, they look up the fragment by tag `"f" + page`. That only proves the pager can show a page. It never touches `activity.binding.appBar.tabs`, so nothing checks that choosing a tab moves the pager to the matching category. I want both places to go through `tabs.getTabAt(page).select()` instead. The helper's doc comment should then say it selects the tab rather than shows the pager's page.

Clicking the tab view itself is one option. `TabLayout.Tab.select()` is more direct, though, and follows the same selection path the mediator probably listens to. Settling afterward is still needed, because the page switch and fragment attach may happen asynchronously. `getTabAt` can return null if the tab count doesn't match the pager. A NullPointerException there would still fail the test loudly, which is acceptable.

I'm also tightening the category-2 test. It currently asserts that "鮭おにぎり" appears in the `f2` view. It should also assert that "からあげ棒" does not appear there, which needs a static import of `assertFalse`. That pins down that the category-2 tab's list does not hold "からあげ棒". The `RecyclerView` import appears unused in the parts of the file I'm editing. I'll drop it, after checking that nothing else in the file still refers to it. The URL assertion for product 201 stays as it is.